In the flow list screen, a pull-to-refresh after reaching the last page still behaves as if there is nothing more to load. Going offline shows the failure state but fires a request anyway. An empty or null server response posts no message, so the list is left stuck in its loading state. Refresh, offline and empty-response cases should each end in a clear, correct state.

The refresh path resets `page` to 1 and clears `items`, but it leaves `hasMore` alone. Once a previous load marked the end of the list, a fresh reload probably still thinks nothing more can be fetched, so I reset `hasMore` to true beside the page reset. In `loadData`, the missing-network check sends message -1, but execution falls through and still builds the request. An early return is the right fix, because the failure state is already posted. The comment above it says the request is still made, so it has to be rewritten.

`ParseJsonData` handles malformed JSON with message 2, yet an empty or null body skips all messages and the UI never leaves its loading state. I send message 2 for that case too, instead of inventing a new state, so it matches the catch path. The sibling base list classes share this gap and get the same else branch. Tests should check that an empty body yields message 2, that offline yields -1 with no request, and that `hasMore` is true after a refresh.